The loading screen reads and writes several stored config values under accessor names that differ from the ones the other screens use for the same data. The presenter saves the show-category flag, the ad screen records when it opened, and the choose-category screen stores the picked category, each under a different name from what the loading screen uses. Because of this, category-change detection, the choose-category routing, and the once-a-day ad skip can work from values nobody else writes. The loading screen should share the same config entries as those screens, so first-launch routing and the ad logic stay consistent.

When categories arrive, `ActivityLoading` reads the saved list with `getHomeCatList` and overwrites it with `setHomeCatList`. It checks `getCatMode() == 1` to decide whether to open the choose-category screen, and otherwise stores the first category through `setDefaultCatCode`. It decides whether to skip the ad by comparing `getLastAdTime()` against now with `DateUtils.isSameDay`. The other sides of these values use different names. `LoadingPresenter` is moving to `setShowHomeCat` and `setLanguageList`, `AdsOpenFragment` to `setOpenAdsTime`, and `ActivityChooseCat` to `AppConfig2.setHomeCatCode`. So the reads and writes in this file probably don't match the fields the rest of the app maintains.

The fix is to move every accessor here onto the names the config classes now use. That means `setAppPublicKeyInfo` for the public key, and `getHomeCatData`/`setHomeCatData` for the category list. It also means `getShowHomeCat`, `setHomeCatCode` for the default category, and `getOpenAdsTime` for the ad date. I could add compatibility aliases in `AppConfig` and `AppConfig2`, but two names for one stored field is exactly the mismatch here. It is cleaner to have one accessor per field used the same way everywhere.

The control flow stays as it is. The category comparison still has to run before `setHomeCatData` replaces the stored list, and the existing comment about that ordering should stay true. The `get(0)` call still assumes the list is non-empty, and I'm not touching it here. The `AppConfig` and `AppConfig2` classes need a look to confirm each new accessor exists and points at the storage key I expect. Any other callers of the old names also need to be found and moved, or the build breaks.

A test should check that a timestamp recorded by the ad screen earlier the same day makes the loading screen skip the ad step. It should check that `getShowHomeCat() == 1` with a changed category routes to the choose-category screen. When the category changes without that flag, the first code should land in the same `AppConfig2` field that `ActivityChooseCat` writes. Last, a saved category that matches one of the new codes should not count as changed.